In the overlay video player, a two-finger pinch on the video does nothing, so zooming by hand doesn't work. Coming back to the app after it was in the background restarts or breaks the clip instead of continuing it. Closing the player also leaves the media player and its background updates running. The video should pinch-zoom, resume where it was, and free the player on exit.

Pinch zoom lives in the resizing surface's scaleDetector and gestureDetector. The surface under the controls never gets the touches, though, because parentView sits on top and only has an OnClickListener. I'll add a touch listener on parentView that passes each event to both detectors and returns false, so the tap still reaches onClick and toggles the controls. For that, scaleDetector in the surface class has to lose its private modifier. The other choice, making the surface itself touchable, would take the taps that the controls rely on.

surfaceCreated currently calls setDisplay and then always resets playState and prepares again. When the app comes back from the background, a new surface arrives while the player is already prepared and playing, so preparing it again throws. A hasStarted guard lets that second call only attach the new display. There is also no onDestroy yet. It should shut down the scheduler, release mediaPlayer and null it, and the null should let the progress thread stop too. The test should pin down three things. A pinch spreading 200 to 300 px widens the layout to 6/5 of the width. Destroying and recreating the surface, with invalid-state emulation on, leaves the activity running and still playing. Destroying the activity leaves the player in the END state.